The BetterLAN instance exposes its registry through a public field named `r`. The name says nothing about what it holds, which makes reading and searching the code harder in the setup wizard, the update progress screen, the setup configuration and the tests. The field should have a descriptive name that states it is the mod's registry. Behaviour should stay unchanged.

Today `BetterLAN` declares `public Registry r`. The constructor assigns it right after `createDirectory()`, before `hasSetupRan()` reads `SETUP_RAN`. Other classes reach through it as `lan.r`. `GuiScreenSetupWizardFive` writes the SETUP_RAN, SERVER_RAM and SSP_ENABLED keys. `SetupConfiguration` writes PLUGIN-FILE, SERVER-FILE and MOD-FILE. `GuiUpdateProgress` reads SERVER-FILE and PLUGIN-FILE to build save paths. A one-letter public field is hard to grep for and unclear at every call site. I'll rename it to `registry`. The field already carries a Javadoc saying "Registry information", so the new name just matches that.

I'm only renaming the field, not wrapping it in a getter. Every user already touches it directly, and this change shouldn't alter behaviour. Because the field is public, each reference has to move in the same change or the build breaks. That means the field itself and its uses in the `BetterLAN` constructor and `hasSetupRan()`, the wizard, the configuration, the progress screen, and the tests. Those tests are `LoadTest`'s null check on SETUP_RAN and `SetupWizardTest`'s assertion on all six keys, where the local variable `r` becomes `registry` as well. The existing assertions already pin down the behaviour, so they need no new expectations. They only need to compile and pass against the new name.